The mini-app's network requests need the launch package to carry its meta's sequence id, the domains the meta allows per use ("request", "socket", "webview", "appids", ...), and whether the app is exempt from the appid check. Today PkgConfig carries none of these, so requests cannot be checked against the allowed domains.

Today PkgConfig holds only the launch package's names, path, tech and scene types, start time and trace id. It has nothing about the meta that says which domains the app may reach. The request and socket work being added needs that information. AppInfo will ask whether the launch carries a meta sequence id through launchInfo?.seqId. The domain check will look up a per-use list of domains and skip the appid check for exempt apps. So I am adding a nullable seqId, a nullable Map<String, List<String>> domainMap keyed by use, and a plain boolean appIdCheckExempt.

I follow the class's existing style: public nullable fields with getters. I give domainMap and appIdCheckExempt getters. seqId does not get one, because AppInfo reads the field directly. The exemption is a primitive, so it defaults to false when nothing is set. A null domainMap should mean no lists are known. Whoever parses the meta still needs a look to fill these fields. A test should pin that isSeqIdEmpty is true for a null or empty seqId, and that the domain lists read back by use.